The push notification test builds its deep link from a hardcoded "caocaoapp" scheme. When the router's scheme differs or changes, the test no longer exercises real routing. Tests should follow whatever scheme the app's router actually uses, so they keep checking real navigation.

In MessageReceiverTest, the notification-click test builds a payload whose inner url is the literal "caocaoapp://menu/trip". Other tests spell the scheme "caocaoApp", so the tests are not even consistent with each other. If the router resolves a different scheme, the inner url may not match, and the test would pass or fail for reasons unrelated to push handling. The router exposes its scheme as Router.scheme, so I'll build the inner url from that instead of keeping another literal. The same fix applies across the other tests that use sidebar entries and research links.

The outer "caocaopushapp://" wrapper is the push payload's own prefix, not a router route, so I leave it as a literal. The test should still assert that clicking the notification opens the trip page.